Several list adapters keep their data in a field named artistList even when it holds songs or mixed search items. In the downloads adapter it is a List<Song>, and its constructor parameter uses the same misleading name. Anyone reading or changing these adapters has to check the type to learn what the list really holds. That invites mistakes, because real artist objects are also built inside the same click handlers. The fields and parameters should be named for their contents, and the adapters' behaviour should stay exactly as it is.

DownloadAdapter holds its data in a private final List<Song> named artistList, and the constructor parameter has the same name. Everything in onBindViewHolder reads from that field. It fills the title or name, artist name, duration and poster, falling back to getAlbumPoster when the poster is empty. The row click either opens the now-playing screen for audiobooks or calls playSong with the item and the whole list. The more button opens the download dialog. The delete button removes the song and broadcasts "delete.action". getItemCount returns the list's size. Nothing in this file treats the elements as artists. The only Artist in sight is built from a Song's getArtistId and getArtistName inside the dialog callback, which makes the field name actively confusing there.

The cause is plain naming drift. The adapters seem to share an origin in an artist list, and the name was never updated when the element type changed. The same pattern shows up in SongListAdapter and SongAudioBookAdapter, which hold List<Song>. SearchAdapter holds a List<Item> of Sections, Albums and Artists, and it already has a separate songList field. So the fix can't be a blind "songList everywhere". For SearchAdapter the honest name is itemList, because its elements are heterogeneous and songList is already taken.

I'm renaming the field and the constructor parameter and leaving everything else alone. I could introduce a shared base adapter, since DownloadAdapter and SongListAdapter duplicate most of the binding logic. That would be a behavioural refactor with its own risks, though: the two differ in the title-clearing else branch, the poster fallback, and which activities they dispatch to. It doesn't belong in a rename. I'm also not touching the misspelled local aritistId in the dialog callback, to keep this change strictly about the list fields. I'm keeping the existing position captures in the listeners as they are, so reads of the list inside callbacks happen exactly as before.

Edge cases are about completeness rather than logic. Every read of the field has to move to the new name, including those inside nested anonymous listeners, where a miss would simply fail to compile. In SearchAdapter I need to make sure no reference to the old name gets renamed into songList by accident, which would compile but silently index the wrong list. Its constructor parameter needs renaming too, so that the assignment this.itemList = itemList doesn't end up referring to a stale name.

Outside these adapters, callers pass arguments by position, so a rename of private fields and parameters shouldn't ripple. Other adapters may carry the same artistList name over song data and probably deserve the same treatment; I'll grep the adapters package for artistList and judge each by its element type. If a class genuinely holds artists, it keeps the name.

There is no behaviour change to pin down with a new test. The meaningful check is that the project compiles and that existing behaviour is preserved. For DownloadAdapter, a bind test would confirm that getItemCount matches the size of the passed list. It would also confirm that a song with an empty poster loads its album poster, and that a row click hands playSong the same list instance that was given to the constructor. For SearchAdapter, a test would bind a mixed list of a Section, an Album and an Artist and check that each position renders from itemList, not from songList.